CONNECT tunnels through the proxy break when the client stays idle for a while, for example while it waits on a slow server. They should stay open as long as both ends want them. If the upstream connection fails, the client connection should be closed promptly, not left hanging.

Right now handleConnect opens the upstream socket, writes the "200 Connection established" reply, and starts two StreamPump tasks on IoUtils.executor. The client socket in this.target still carries the read timeout it got for parsing the request line, which the project calls a 3 s timeout. Once the tunnel is running, any stretch longer than that without client bytes makes the client-to-server pump's read time out, and the tunnel ends. The fix is to set the target socket's SoTimeout to 0 after the 200 reply is flushed. That keeps the short timeout for header parsing and drops it only for the tunnel. I'd rather do this than raise the timeout globally. If the upstream Socket constructor or the write throws, the catch block currently only prints the stack trace, so the client streams stay open. I'll close input and output there with IoUtils.closeAll.

The caller in run() probably goes on to shared cleanup after handleConnect. That likely closes the client streams while the pumps are still using them, so I'll return right after handleConnect. Closing then depends on the pumps, and I still need to check that StreamPump really closes both sides when it finishes. A test should keep a tunnel idle past the request timeout, then check that data still flows. It should also check that an unreachable upstream gets the client connection closed.